The PK challenge fragment has several misspelled or vague private names that make it harder to read and search. The field holding the user's coin balance is spelled "currentConis", the method that plays the coin win/loss animation is named after "corn", and the flag that stops the first-game guide from being shown twice is called "tmpFlag", which says nothing about its purpose. I want these names corrected so they describe what they hold or do. Nothing the user sees should change: balance checks, the guide popup and the result animation must behave exactly as they do now.

The fragment keeps the user's coin balance in a private int named currentConis. It is set in two places: in the handler when a PkInfoData message arrives with what equal to 0, and in the list-loading callback when currentPage is 1. It is read in the challenge button's click listener, where a challenge whose coin cost is greater than currentConis is refused with the "not enough money" toast. The misspelling makes the field easy to miss when searching for "coins", and it sits right next to calls like getCoins() that are spelled correctly.

startCornAnim(boolean isAdd) writes "+" plus currentReward into mChangeMoney when isAdd is true and plays the result animation. The broadcast receiver calls it with false on PkStatus.FAIL and with true on PkStatus.WIN. "Corn" is just a typo for "coin", so I am renaming it startCoinAnim.

tmpFlag starts out true. In the adapter it is checked together with PreferencesUtil.getInstance().getFirstGameGuide(), then set to false before showFirstGuide is called, so the guide opens at most once per fragment instance even if the row is bound many times. The name hides that purpose. firstGuidePending says exactly what the flag means: the first guide has not been shown yet. I am keeping the logic the same, with the same initial value true, the same check and the same reset before the guide appears.

I am only renaming, not restructuring. All three are private to this class, so a rename in this file covers every use, and no other code file needs to change. I could have gone further, for example tracking the guide in preferences or storing the balance somewhere shared, but that would change behaviour and is not what is being asked. I am also leaving the string resource pk_challenge_ixvalio_conis alone, even though it shares the misspelling. Renaming it would touch resource files and any other users of that key, which is a separate change.

Because these are private members of a Java class, the compiler will flag any use I forget, so missing one cannot go unnoticed. I still need to make sure that no reflection and no ProGuard or keep rules refer to these members by name. That seems unlikely for private fields, but it deserves a quick search.

There is no new behaviour to test. A regression check should still confirm that a challenge costing more than the current balance is still refused, and that a win shows the "+" reward animation while a loss shows the other one. It should also confirm that, when the first-game-guide preference is set, the guide appears once and not again when the list rebinds.